The pregnancy screen's holder class is named PregnancyModule. That breaks the convention the other screens follow, such as MenstrualCycleLogScreen and ProfileScreen, and it confuses readers, because the nested PregnancyViewModule is the real Dagger module. Rename the holder class to match the screen naming so the wiring reads consistently.

PregnancyViewFactory takes a PregnancyModule.PregnancyViewModule as its module, and provideView calls instance.createView(context) on it directly. Once the outer class becomes PregnancyScreen, every qualified reference to its nested types has to follow: PregnancyViewModule, PregnancyPresenter and PregnancyMvpProvider. This factory is one of those places, and the field, the constructor, create and provideView all name the type. The behaviour stays the same, with the null check from Preconditions and the direct call into the module.

The same rename runs through PregnancyMvpFactory, the createPregnancyComponent signature and its javadoc in ScreenComponentFactory, and the subcomponent in DaggerAppComponent, which also loses its stale import. PregnancyScreen.createMvp should call createPregnancyComponent by name instead of going through plus. Because PregnancyViewModule is a non-static inner class, only the outer name moves and instantiation is unchanged. The AutoValue_ generated name follows the class. Any leftover references elsewhere still need a search. The meaningful check is that the app compiles and that the pregnancy screen still builds its view through the injected module.